In the product edit dialog, the field behind the tx_san_cu button is called promoView. That button is actually the cancel/delete button: it shows "cancel" when adding a product, shows "delete" when editing one, and runs DeleteGoodsClickListener. The misleading name confuses anyone who touches the visibility logic. The button should be named for what it does.

In ProductEditDialog, promoView is bound to R.id.tx_san_cu. In mode 0 it gets the cancel string, otherwise the delete string, and its click handler is DeleteGoodsClickListener. Several callbacks hide it when they swap in the unit or combo layouts: ProUnitResultCallback, ZhSpResultCallback and ProductInfoSaveCallback, and ModeCheckedChangeListener shows it again. Nothing about it relates to promotions. The likely source of the name is a guess from the layout id. I rename the field and both getPromoView accessors (instance and static) to deleteView and getDeleteView, and update every caller. In this callback that is one line in the unit-list branch.

UnitFormBody also has a field named promoView on the same id. There the button only dismisses the dialog, so it becomes cancelView, not deleteView. I leave the layout id alone, since changing it would mean editing the XML for a purely cosmetic gain. Behaviour does not change. The compiler catches any caller I miss, and a quick check that the button still hides and shows in each mode is enough.